Several test classes, EducationPopoverTest among them, each carry their own copy of the same long provider-details JSON: Ann B. in Austin, three identical "Car" preferences, no images or reviews. The copies differ only in small ways such as name, id, years of experience, side-job interests or an extra education block. Keeping them in step is tedious, and the one field a test actually cares about gets lost in the noise. Each test should state only what sets its profile apart.

Right now EducationPopoverTest builds `details` inline. It reuses a `pref` string three times in "preferences" and appends an "education" object at the end, with school "State U", currentlyAttending true and level "Some college". HourlyRateTest, HooplaBgcIntroductionTest, SeekerIdentityTest, SideJobsPopoverTest and SideJobsScreenTest repeat nearly the same text. The only differences are displayName and providerId (Dana Smith, 42, with serviceProfileId 420), the interests list, and yearsOfExperience of 4. I'll move this into one shared builder in the careview test package, next to HostRunner. Each varying field gets a named default parameter, and serviceProfileId is derived as providerId times ten, which matches both 410 and 420.

I'll add two raw-text hooks: one for extra fields inside "general", and one for extra top-level fields. A fully typed model would be heavier, and the education block is the only top-level extra needed here. For this test I pass the education fragment with its leading comma. That way the result must match the old JSON apart from whitespace, and `ProviderProfile(JSONObject(details), false)` must parse it the same way. The existing assertions in levelsAttendingAndDetailsAreSaved cover this: the saved level, the currently-attending state and the school name. The other test files switch to the builder at the same time, passing only their overrides.